The friend list's unfriend flow still uses the old confirmation interface and the old activity entry point, while the rest of the screen is being moved to the new adapter, dialog and activity APIs. As a result, confirming "unfriend" no longer fits the refactored code. It needs to compile against those APIs and behave as before: send the break-off request and mark the user as a stranger.

Today StrangerCallback implements DialogUtils.ConfirmCallback. Its onConfirm passes friendService.breakOffFriend(request), the userId, FriendStatus.STRANGER and null to menu.activity.applyFriendAction. The surrounding code is moving to new names. MoreMenuListener now calls DialogUtils.showUnfriendDialog and showBlockDialog, BlockedCallback implements DialogUtils.ConfirmAction, and it hands its block call to the activity's loadChat. StrangerCallback has to follow the same contract, or the dialog will not accept it and the activity call will not resolve.

So I switch the interface to ConfirmAction and route the break-off call through loadChat with the same arguments. I keep the call identical to the blocked path instead of adding a separate entry point, so both menu actions stay symmetric. I still need to check that loadChat in FriendListActivity takes a call, a userId, a FriendStatus and a nullable last argument, just as applyFriendAction did. A test should check that confirming unfriend issues breakOffFriend for the request and updates the user's status to STRANGER.